The serial dispatch queue is imported from several different packages across the codebase: in, dispatch, app.concurrent. Its mode enum is imported alongside it under the same scattered paths. The discovery, IAP and HTTP classes should all depend on one consolidated dispatch package, so every class builds against a single queue type.

Right now JmdnsDiscovery creates its serial queue through in.DispatchQueue with in.ExecutorType.Serial. Sibling classes reach the same concept through dispatch.* or app.concurrent.*. Having the queue type under several names makes it hard to tell whether they all behave the same, and it keeps stale packages alive. I want everything on com.dordatix.dispatch. There the queue is DispatchQueue and the mode enum is DispatchQueueType, so ExecutorType.Serial becomes DispatchQueueType.Serial at each construction site. The queue names, including "DNSSDJmdns", stay as they are, and the queues stay serial.

I'd rather repoint every import than add aliases or bridging classes in the old packages, because aliases would only preserve the confusion. Other call sites change too. BonjourResolveService has to use browser.taskExecutor instead of browser.queue, and the browse listener takes Strings from util. Any remaining references to the old packages still need a search. A build check plus a test confirming tasks on these queues still run one at a time, in order, should be enough.